The fruits and vitamins screen crashes when it opens if the "Theme_Color_Status" preference has never been stored, because an empty string is not a valid colour. When the value is unset, the screen should open with the default theme colour that Reset uses instead of crashing.

Today the fragment reads "Theme_Color_Status" from mSharedPref with an empty-string fallback and passes the result straight to Color.parseColor for mLinearDictionary's background. On a fresh install, or any time the key has not been written yet, parseColor gets "" and throws, and the view never inflates. The cleanest fix is to make the fallback a real colour: "#E6006600", the same value the Reset path writes, so an unset preference looks exactly like a reset one. Wrapping the call in try/catch would also stop the crash, but it would hide malformed stored values and leave the background undefined. A stored string that is malformed will still throw, and I am leaving that as it is.

The same empty fallback sits in DictionaryFragment, HealthFragment and ClippingFragment, so they all need the identical default. I should also confirm that "#E6006600" really matches what Reset stores. A test should clear the preferences, open the fragment, and check that it inflates without throwing and that the background equals that colour.